The connector and related core classes depend on the project's own Base64 class rather than the JDK's standard one, so that extra library has to be kept around. Decoding should use the standard Java Base64 with the same results. Separately, the cancel handle that the connector returns should tell the caller whether cancellation actually took effect, not silently drop that answer.

Right now `GoConnector` imports `com.lanritra.base64.Base64`, and `getBodyText` also names that class in full when it fetches the decoder. It uses only `getDecoder()`, `Base64.Decoder` and `decode(String)`, which have the same shape in `java.util.Base64`. So switching the import and dropping the full name should be a drop-in change. Null and empty bodies still skip decoding and return null. `new String(bytes)` keeps using the default charset. One thing still needs a look: `java.util` throws `IllegalArgumentException` on malformed input, and I'm not sure the in-house class behaved the same way. Any other classes that import the old package need the same swap, and a core class that also uses `Json` is one of them.

The cancel lambda calls `future.cancel(true)` and throws the result away. Per the comment, a task cancelled before it starts never runs, so its finish is never notified. The caller needs the boolean to know whether it should still expect that notification. So I return it from the lambda, which probably matches a cancel callback type that returns a value. Tests should check three things: `getBodyText` decodes a valid body, it returns null for a null or empty body, and cancel reports true for a pending task and false for one that has already completed.